The tests for the tone-picker screens do not cover searching when the search screen is opened for a single piano (the "isAll" extra set to false). A regression there could go unnoticed. The suite needs a test for this path. It should type a known instrument name and confirm that matching results appear and the suggestion area is hidden. Tapping a result should publish the matching instrument as an update event, and the screen should then close.

The existing test opens the search screen from the tone chooser. It checks that the started intent targets SearchYinseActivity with "isAll" false and that the chooser finishes. Nothing checks what the search screen does after that. I want a test that drives SearchYinseActivity directly with "isAll" false. I take a real instrument name from the bundled "yingsecfg" asset through XmlParseUtils, using the first instrument of the second group. I don't hardcode a name, so the test stays correct if the config changes. I set that name into R.id.search_et_input. The filtering probably runs on a delay, so I advance the main looper by 600 ms with idleFor instead of just idling. That needs a java.time.Duration import. Then the ListView at R.id.matchlist should have at least one entry, and R.id.fluid_layout should be GONE.

Next I click the first item with performItemClick on position 0. I register the test on EventBus and rely on the class's existing events collector. The first event's message should be "UPDATE_YINSE". Its payload is an XmlParseUtils.Instrument, and I check that its name contains the searched text, not that it equals it. The displayed match may carry extra text, and several instruments could match. Finally the activity should be finishing. This file also needs a ListView import. I assume unregistering and clearing events is already handled in teardown; that still needs a check.